The favorite API on the main view model names its item keys inconsistently: one game key is called gameid, currc or tag depending on the caller, and the event and recommend keys are short, unclear names. The keys should get one clear, consistent camelCase naming so every favorite call reads the same way and is hard to mix up.

In the scoreboard recommend list, each row's favorite button reads its checked state from MainViewModel.isFavorite and toggles it with updateFavorite. Both calls use FavoriteKind.Recommend with the named arguments gameid and recommendSeq, and then notifyItemChanged(position) runs. The view model's parameters are being renamed (the game key to gameId), and Kotlin named arguments must match the parameter names, so this call site has to follow or it will not compile. I keep named arguments rather than switching to positional ones. These functions take several optional keys that apply to different kinds, and positional calls would silently attach a value to the wrong key.

Only the label changes. The local gameid value and item.recommendSeq stay as they are, so the item that gets stored does not change. Other callers need the same update. These include the swipe handler, which used currc, id and eid, and the Pd adapter, and probably other screens that still need a look. A test should pin down that a recommend row's checked state reflects the game and sequence pair that updateFavorite toggles.